Many Robolectric tests repeat the same setup and teardown word for word. Before each test they start the fake API server, point the "oblato.api.base" property at it and sign in a test account. After each test they stop the server and clear the property. This copied boilerplate is easy to get out of step and clutters every test class. I want one shared, reusable way for a test to ask for a running server with a signed-in account.

Right now each of these test classes, CommunityUrlRouterTest included, has a @Before that calls ApiServer.start(), sets the result as the "oblato.api.base" system property, and calls TestAccounts.signIn on the application cast to MixiSession. Each also has an @After that calls ApiServer.stop() and clears the property. The same block is pasted into every class. I want to fold it into a JUnit rule, SignedInServer, built through a static signedIn() factory. Each test then declares only a @Rule field. A rule fits better than a shared base class, because it doesn't force a class hierarchy, and several rules can be combined.

The rule has to keep the same order: start the server, set the property, then sign in using the Robolectric application, which has to exist by the time the rule runs. Teardown happens in reverse. Afterwards the MixiSession and TestAccounts imports go away where nothing else needs them. ApiServer stays imported where tests still use it directly. PackageReplacedReceiverTest keeps its After import, so that probably needs a look. The tests themselves should behave exactly as before.